When the player's skill list changes, for example on a class change or a skill update from the server, the quick slots for skills and potions keep pointing at stale skill objects. They can show skills the player no longer has, or old levels of a skill. The slots should hold the player's current skill of each template and be emptied when that skill is gone.

Today refreshSkills only runs refreshSlots over activeSkills, so the potion quick slots are never reconciled. The test expects a potion slot holding skill 2 to end up with skill 1 after a -30/2 update, which is probably the same template, so activePotions needs the same pass. updateSkillKeys only fills empty slots from Char.getPlayer().activeSkills through onSkillLearned. A slot that already holds an outdated or lost skill stays as it is. So updateSkillKeys should call refreshSkills first, and then fill any gaps. I'm reusing the existing refreshSlots instead of writing separate cleanup logic, because it already maps a slot to the player's current skill of that template, or null.

The network handler also has to call GameScreen.refreshSkills. That is after the player's skills are cleared in the -30/1 branch, and after sortSkills in the -30/2 branch. The tests should pin three things. An activeSkills slot whose skill is gone becomes null. An activePotions slot follows the new skill of its template. A class reset empties every activeSkills slot.